Several fragments in the app, including the search-items screen, reach their host activity through a call named getLifecycleActivity(). It is unclear what that name refers to, and it is probably not the accessor the Fragment base class provides, so these screens likely fail to build or behave differently from the rest of the app. The search-items fragment and its sibling fragments should get their host activity through the standard Fragment accessor. Menu items should still be filtered and hidden as before, tapped cards should still open the right item screen, and the "device unregistered" message should still appear.

In FragmentSearchItems, every place that needs the host activity calls getLifecycleActivity(). onCreateView stores that value in the activity field. updateUI and the backwards loop over itemsList pass it to MainMenuItemsUtil.isValidMenuItem. The two card click handlers pass it to MainMenuItemsUtil.getIdByTitle and use it to fetch the device_unreg string for the Toast. The backwards loop is correct: iterating from the end means removing an invalid entry does not skip the one after it.

It is unclear what getLifecycleActivity() is. It is probably not the accessor on the Fragment class these fragments extend, and that would explain why it does not resolve. The fix is to call getActivity() at each of these sites. Nothing else in the logic has to change: the filtering, the visibility toggling, the intent extras "id" and "title", and the transition animations all stay as they are.

I considered adding a small helper or a base fragment that exposes a method under the old name. I am not doing that. It would keep an unclear name alive and add indirection for no gain. I also considered requireActivity(), which throws instead of returning null. I am sticking with getActivity() for two reasons. It matches how the activity field is already assigned once and reused. It also fits FragmentScanItem, which already checks the activity for null before showing its Toast, and that check only makes sense with a nullable accessor. FragmentSearchItems still mixes the cached activity field with fresh calls inside the click handlers. I am leaving that mix alone, because tidying it is a separate change.

The edge case is detachment. getActivity() returns null once the fragment is no longer attached. The click handlers dereference the result without a check, so a late callback could throw. That risk comes with the accessor and is not something this change introduces.

The same substitution has to be made in FragmentSearch, FragmentScanItem and FragmentScheduling. In FragmentScanItem that covers the LinearLayoutManager, the runOnUiThread calls, and the null-checked Toast. In FragmentScheduling it covers the inflater lookup and the ActivityUtils calls. Any other fragments using the old call need the same treatment, and I will search the project for remaining uses.

A test should confirm four things. The project compiles. Invalid menu items are removed from itemsList and their views are hidden. Tapping a card starts SearchMainItemActivity with the id returned by getIdByTitle and the matching title. When the device is not registered, the device_unreg Toast appears instead.